When I swipe to a new image in the preview, the view count is recorded on the server, but the new total doesn't appear on that image's page. It sometimes lands on a neighbouring page that the pager built at the same time, so the visible image keeps showing a stale "Views" figure. The page being viewed should show its own updated count.

In instantiateItem, every call inflates a fresh page and reassigns the adapter's shared text_view_views field to that page's views TextView. The count update runs at most once per current item, guarded by update_position. It takes its id from Constant.images_list_selected at getCurrentItem(), but it passes text_view_views, which is whatever page was inflated in this call. Because the ViewPager also builds neighbouring pages, the instantiated position often isn't the current item. So the id is correct while the target TextView belongs to the wrong page.

I'll fix this by finding the current item's own page. Each inflated view gets its position as a tag, and the update uses viewPager.findViewWithTag(getCurrentItem()) to get that page's views TextView. That fits better than comparing position with the current item, because the current page may have been instantiated in an earlier pass, as a neighbour, and not be instantiated again in this one. The lookup assumes the current page is already attached when the count fires. If it isn't, findViewWithTag returns null, and that case probably needs a look. The test should swipe to the next image and then check two things: the views text on that page reads "Views : " with the old count plus one, and the backend counted exactly one extra view.